The SKTB JSESSIONID and DSESSIONID getters never load a stored value when nothing is cached yet, so after a fresh start they return empty sessions. They also re-read storage when a value is already cached. Setting the SBPP JSESSIONID can crash when no SBPP session is cached. Sessions should load and save reliably.

In getJSESSIONID_SKTB and getDSESSIONID_SKTB, the shared-preferences lookup sits behind nonNullCheck on the cached field, so it only runs when a value is already present. An empty or null cache, which is exactly when loading is needed, is returned as is. The condition is simply inverted: I negate the check so storage is read only when the cached field fails nonNullCheck, and a present cached value is returned directly. Assuming nonNullCheck probably treats both null and empty as missing, this also covers the empty-string case.

In setJSESSIONID_SBPP, the guard calls equalsIgnoreCase on this.jsessionIdSbpp, which throws when that field is null. Flipping the receiver to zeroSessionKey, probably a non-null constant, keeps the same comparison but tolerates a null field. The setter then blanks the field and calls getJSESSIONID_SBPP, so that getter and any sibling getters and setters probably deserve the same check. Tests should pin down that a stored SKTB value is returned when the cache starts empty, that a cached value is returned unchanged, and that setting SBPP with a null cached field does not throw.